The mine screen's account entry should still open the account screen after the hosting activity is recreated, for example on rotation. Today nothing checks what happens after recreation. Tests should cover this so that a recreated screen stays usable and a regression shows up.

Right now MineFragmentTest's open() builds a plain FragmentActivity through Robolectric and adds MineFragment.getInstance(a) by hand. That setup duplicates the host(Function) helper in BackendTest. It also keeps no ActivityController, so the test cannot recreate the activity. BackendTest is gaining a stored controller inside host() and a recreated() helper that calls recreate() and returns the fragment the system rebuilt in android.R.id.content. So I'll have open() call host(MineFragment::getInstance) and take the activity from it, the same way HomeChild2FragmentTest's local host now delegates.

In the test, I first click ll_account before recreation and assert "MineActivity null null". Then I set a to recreated().getActivity() and click again, expecting the same string. Reassigning a matters because click() probably looks up views and the started intent through a, and the old activity is gone. The second assertion pins down that the fragment rebuilt from saved state still wires its click listener correctly.